The old distributor-sales response models (SaveOrderResponse, PostOrderResponse, GetProductsResponse, FetchDistributorResponse, FetchRetailerResponse, SaveCollectionResponse) are being moved out of the live distributorsales package into an oldsales area. This keeps legacy sales code apart from current code. Every screen and API class that uses these models has to keep compiling and behaving exactly as before.

This class sits in the distributorsales.order.request package. It imports FetchDistributorResponse and FetchRetailerResponse from distributorsales.distributorandretailer. It also uses SaveOrderResponse, PostOrderResponse and GetProductsResponse as same-package types without importing them. Once those response classes live under oldsales.distributorsales, the same-package lookup stops working. The two explicit imports will point at classes that no longer exist there. So I add explicit imports for the three order responses from oldsales.distributorsales.order.request and repoint the two distributor/retailer imports at the oldsales package. DistributorRetailerActivity stays where it is, and I leave that import unchanged.

I could put the new imports in alphabetical order within the import block, but placing them at the top is harmless and matches how the sibling order, collection and distributor/retailer files are being edited. The shared API interface, presenters, view listeners and adapters change in the same way. Anything not yet touched that refers to these response types probably still needs a look. The real check is a clean compile. A quick run of order creation and product fetching should confirm that Gson still maps responses into the moved classes.